Some texts in the string table have a trailing part meant only for when arguments are given, such as "Unknown contact" followed by details. Without arguments, the screen now shows raw brackets and %1 markers. Such texts should read cleanly both with and without arguments.

Today `get` returns the table text as it is, with "" for an unknown id, and `format` starts from that text and only swaps %1, %2 and so on. So a text with a bracketed part for its arguments shows up raw: with no arguments the user sees the brackets and the bare placeholders, and with arguments the brackets stay around the details. Id 1011 probably reads like this, and the sync alert may show a stray "%" for the same reason.

I will mark such a part with [ ] in the table. `format` reads the raw table text and passes over each bracket. When the args array is null it also drops everything inside the brackets. When there are arguments it keeps that text without the brackets, and the replacement then runs as before. `get` becomes `format(id, null)`, so the rule lives in one place and an unknown id still gives "". Brackets cannot nest, and a '[' with no closing ']' drops the rest of the text when there are no arguments. Placeholders outside brackets still stay as they are when the array is null. A test should pin that 1011 reads "Unknown contact" through `get` and "Unknown contact (531 gone)" through `format` with two arguments.